AdManager has three static fields, `placement`, `placementKey` and `placementName`, whose names do not say which one is the placement of the ad last shown, the one a load was started for, or the one preloaded. The names should say which is which. That stops callers in the activities and tests from comparing against the wrong field, and makes ad-placement logic readable. Behaviour must not change.

In AdManager, the load path copies the requested placement into `placementKey`. The AdMob, Facebook and Unity click callbacks build their per-day click key from that field. `placementName` holds what `preloadInterstitial` stored. The gallery in slopes checks it to decide whether to destroy and reload. `placement` is what horizons compares against resultPlacement and secondButtonPlacement to set `allow`. I am renaming them to `loadedPlacement`, `preloadedPlacement` and `shownPlacement`. Names tied to a role are clearer than adding comments or merging the three fields, because the fields really can differ at the same moment. Merging them would change behaviour.

Every reference has to move together: AdManager itself, slopes, horizons (including the two comments that mention these fields), and the test assertions. The unclear `inmates` field holds the "html" preference that is compared with `forecast.code`. I will rename it `singleButtonCode` in both activities. The existing tests should pin down that `preloadedPlacement` is "gallery" after launch, becomes "result_more" in horizons, and goes back to "gallery" on resume.